When numbers are cleaned before export, `removeSpaces` always strips the comma. In locales where the comma is the decimal mark, a value like "40,788" becomes "40788" and the fraction is silently lost. The stripped thousands separator should follow the user's locale, so that decimal commas survive export.

Right now `removeSpaces` builds a `StringTokenizer` whose delimiters are a space, `numberFormatDelimiter1` (the non-breaking space taken from "5\u00a0000") and `numberFormatDelimiter2`. That last one is hardcoded to a comma, taken from "40,788". It then joins the tokens back together, so every comma disappears. For a user whose locale writes decimals with a comma, the value changes. The comment on the method even admits this.

The fix is to take the second default from the default locale's grouping separator through `DecimalFormatSymbols`. An English locale then still drops the comma. A French locale drops its own grouping character, probably a non-breaking space, and keeps the decimal comma. `setNumberFormatDelimiter` stays available for callers who need an override. An edge case is a locale whose grouping separator is a period, such as German. There the period is stripped and the comma is kept, which is the correct behavior.

Tests should set the default locale explicitly and check both cases: "40,788" under French stays intact, and "5 000" gives "5000".